The canChooseBankcard field in the TLPayResp pay response is typed as a string, but it is really a yes/no flag. The server sends it as a boolean on field 3, so the client and server disagree. A string-typed reader skips a field whose type doesn't match, which means the client never sees the flag, and callers end up comparing strings to decide whether the user may pick a bank card. The field should be a proper boolean, sent and received as one, just as isNeedOtp already is. This should be part of the wider pass that aligns these message structs with the current interface definitions.

Today TLPayResp declares canChooseBankcard as a String, with its field descriptor typed TType.STRING at id 3. The read path accepts field 3 only when the incoming type is STRING and otherwise hands it to TProtocolUtil.skip. If the peer sends a BOOL, the value is silently dropped and the Java field stays null. The copy constructor and the write path both guard on null. Its sibling isNeedOtp, at id 4, is already a primitive boolean that is copied and written without any guard, so the struct treats two similar flags in two different ways.

The fix is to make canChooseBankcard a primitive boolean and retype the descriptor to TType.BOOL. The read branch then checks for BOOL and calls readBool. The write path always emits the field, using writeBool inside writeFieldBegin/writeFieldEnd. The copy constructor assigns it directly. This copies the isNeedOtp pattern exactly instead of adding something new. A boxed Boolean would keep the null checks, but the rest of the struct treats flags as primitives and has no optional flag, so I'm matching that. One consequence is that an absent field now reads as false rather than null. I think that default is right for "can choose bankcard", but it is a behaviour change for anyone who tested for null.

Other parts of this class probably touch the field too: the isset/unset helpers, the getter and setter, equals, hashCode, compareTo, toString and the _Fields metadata map. They need a look so none of them still assumes a String, for example compareTo using a string comparison or metadata declaring FieldValueMetaData(STRING). Any caller that compared the string to "true" or "1" will stop compiling and has to be updated. The same schema sync is retyping fields in TradeCancelItems, LoanListDetails, InsuranceOrderGroupResp and ExperienceBuyResp from strings to KV, so this belongs to the same pass.

A test should serialize a TLPayResp with canChooseBankcard true and read it back. The flag should survive, and the wire type on field 3 should be BOOL. A second case should feed in a message where field 3 arrives as STRING and confirm that it is skipped without corrupting isNeedOtp, orderSerialNo or totalAmtE2. It should also check that the copy constructor keeps the flag.